Starting a new wave in slash mode does not reliably happen on the game's tick thread. Mobs that join the world from another thread can race with the server's own world updates. Whether a wave starts because its last mob died or because the wave timer ran out, its mobs should spawn on the tick thread, and a test should hold that in place.

The waves test already covers the behaviour: the first wave has 4 mobs, the last kill pays and starts the next wave, and setting the wave timer to 0 forces wave 3 with 8 remaining enemies. It says nothing about which thread spawns those mobs. I suspect that a wave start triggered by a kill or by the timer probably runs off the server thread, maybe through a scheduled callback. I still need to check where WaveManager starts a wave. Making the shared maps concurrent, as I am doing for playerSpeedMap and pushTrackers in SlashModeEvents, would only protect those maps. It would not stop entities being added to the level from the wrong thread. The actual fix is to hand each wave start to the server's tick.

To pin this down in the test, I register a listener for EntityJoinLevelEvent on the Forge event bus during a tick, before entering the arena. It records the thread of every join into a concurrent set. At the end I compare that set with a one-element set holding the thread that Play.onTick reports. The comparison checks two things: every spawn across all three waves, kill-started or timer-started, happened on that thread, and at least one spawn was seen at all. The listener catches every entity join, not only wave mobs, so anything else that joins during the test must also be on the tick thread. That is the rule I want.